The QR recovery observer guards its callback arguments with a null-check helper class, ys3, whose one-letter methods e and d give no hint of what they check. The same helper appears in the other observers and callbacks across the app. Readers should see the standard Kotlin null checks under their real, descriptive names. The behaviour of the observers must stay exactly as it is.

QrRecoveryObserver switches on classId. The first branch casts the value to Alert and navigates with it. The other branch casts it to QrCodeResult and draws only a QrGenerated result. After the cast, each branch calls ys3.e on the captured fragment with "this$0", then calls ys3.d on the incoming value with "error" or "viewState". By their arguments, e is the parameter null check and d is the expression-value null check. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. Elsewhere ys3.a is used for equality, which maps to Intrinsics.areEqual.

I could keep ys3 and only rename its methods. That still leaves a project-local copy of something the Kotlin stdlib already provides, so I am importing kotlin.jvm.internal.Intrinsics directly. The message strings stay exactly as they are, so failure text does not change. The same swap has to happen in QrRecoveryCallback, IdPhotoCallback, CameraBindRunnable, MrzTextResultListener, CallbackTask and the other files that use ys3. After that, ys3 probably has no users left, but that still needs a check. A test should pin down that both branches still run as before when given non-null values, and that a null value still fails with the same message.